The works screen's lazy initializers and list callbacks sit behind a project-local callback interface with unclear names. The single method is `f()`, null checks go through `N7.g.f`, and "no result" is returned as `z7.k_2.a`. None of this can be handed to code that expects ordinary Kotlin function values, and it is hard to read or reuse. I want these callbacks, and their siblings in the agent-works and template screens, to be plain Kotlin zero- and one-argument functions. Each kind must keep exactly what it does today.

Today `WorksLazyFactory` implements `M7.a_2` and does all its work in `f()`, switching on `kind`. Kinds 0, 1, 2 and the default kind run side effects: posting the load-more token, requesting the next page, tearing down download state, and scrolling to the top. Each of them returns `z7.k_2.a`. Kinds 3 to 6 build and return objects, such as the sort-mode result, a `LoadMoreController`, a `WorksController` and an `ExportPresenter2`. Every branch starts by calling `N7.g.f(fragment, "this$0")` as a null guard. The names `M7.a_2`, `N7.g` and `z7.k_2` are unclear. They are probably a no-argument function type, a parameter null check and the unit singleton, but nothing else in the codebase can use them by those names.

The need is to make these callbacks first-class function values. I want them to plug into anything that takes a Kotlin `Function0`, and I want a reader to see what each piece is. The direct way is to implement `kotlin.jvm.functions.Function0`, rename `f()` to `invoke()`, replace the guards with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. One alternative is to keep `M7.a_2` and add adapters that wrap it in a `Function0`. Another is to make `M7.a_2` extend `Function0`. Both keep two names for one concept and add an indirection on every call, so I will replace the type outright.

Behaviour has to stay the same in every branch. The guard messages stay `"this$0"` (and `"$path"` / `"$result"` in `AgentWorksTask`), so a null owner still fails at the same point with the same parameter name. I still need to confirm that `N7.g.f` throws the same kind of exception as `checkNotNullParameter`. If it does not, some catch site could notice the difference. The early returns in kind 1 must stay where they are: a request already in flight, pagination not ended but no next page to request, and pagination ended while the list is not at the bottom. Only the returned value's spelling changes. Kinds that return real objects are untouched apart from the guard. The same goes for `AgentWorksAction`, whose kind 2 returns `downloading` rather than a unit value.

This cannot stop at one file. `AgentWorksAction`, `AgentWorksTask` and `WorksDeferredAction` follow the same pattern and move to `Function0`. `ListUpdateAction` in `app.action2` implements the one-argument `l_2` through `g(Object)`, so it moves to `Function1` and `invoke(Object)`. Some other places still name `M7.a_2`, call `.f()` or call `.g(...)` on these objects. The lazy holders behind `fragment.loadMoreHelper` and `pagingHelper` are the first suspects, so every such place needs a look and must accept and call the Kotlin types. Compilation will catch most of them. Any reflective or string-based lookup would not be caught and needs its own search. `z7.h_2` is still used for the lazy field in `AgentWorksAction`, so that type is not part of this step.

The casts inside the branches stay as they are, for example `(LoadMoreController) fragment.loadMoreHelper.getValue()` and the `ConstraintSwipeRecyclerBinding` casts. Nothing in them depends on the callback interface.

Tests should call `invoke()` for each `kind`. The side-effect kinds must return `Unit.INSTANCE`. Kinds 4 and 6 must return a fresh `LoadMoreController` and a fresh `ExportPresenter2`. Kind 1 must not request a page while `isLoadingMore` is set. When pagination has ended it must call `setNoMoreVisible(true)` only if the list is at the bottom. A null fragment must still throw before any state changes. A compile-level check that each class can be assigned to a `Function0` (or `Function1` for `ListUpdateAction`) pins down the new contract.